Visibility calls across the codebase pass the raw integers 8 and 0 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The goal is readable code that states GONE and VISIBLE directly, with behavior kept exactly the same.

In StatusIconGroup, the container and each icon view have their visibility set with bare literals. 8 means gone and 0 means visible. The logic is already fiddly: five slots, the container hidden when the selected holder is null or not visible, and a countdown of remaining slots. The magic numbers add a decoding step on top of that. The fix is to use the named View constants. Their values match the literals, so the slot logic, the i counter and the z check all stay untouched. The file has no View import yet, so I need to add android.view.View next to the existing ViewGroup import.

The same pattern shows up in the scrim UIs, the card helpers, the quick-action button listener, the chip binder and elsewhere. Those files are getting the same substitution, with a View import where one is missing. Some comments still spell out "GONE (8)" and "VISIBLE (0)", and those probably still need a look. Because the compiled values are identical, no new test is required. Existing behavior, such as the selected icon plus the first four visible icons being shown, should be unchanged.